Every Robolectric test class keeps its own copy of the same wait loop for backend answers, and one class calls its copy idleUntil. The copies give up after a fixed number of tries. I want one shared wait with a longer limit, used by every test class, so that slow backend replies stop causing failures and future changes only need to be made once.

ProductFragmentTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It does this up to 100 times or until the condition holds, so it gives up after about five seconds. The same method is copied into many test classes. WebsiteHomePageTest has the same loop under the name idleUntil. The copies can drift apart, and raising the limit would mean editing every one of them.

I'll move the loop into a single public static waitFor in the test package and use it everywhere through a static import. It will allow 200 rounds, about ten seconds, because a slower backend answer is more likely than a broken screen. The method should declare InterruptedException rather than Exception. The callers already declare Exception, so they still compile. I'll delete each private copy and rename the idleUntil calls to waitFor. The shadowOf import probably stays where other code in the class uses it. The existing tests already exercise the shared wait, so they are the check.